ObjectHandle still uses the old ResourceHolder name and the old BitOps.hasAny helper. Callers such as AssetLoader already read objectHandle.source as a StreamReader, so the class does not line up with them. Bring ObjectHandle onto the current reader type and bit-helper naming so everything agrees and builds.

ObjectHandle keeps its backing reader in the public field source, typed as ResourceHolder. The same type appears in bind's parameter and in the local variable in release(). AssetLoader already assigns objectHandle.source to a StreamReader, and KerningTable.read and LevelScreen use StreamReader where ResourceHolder used to be. So the fix here is to retype those three spots to StreamReader. release() calls isDone, isPending and resume on it, so I still need to check that StreamReader provides those.

isFlagged calls BitOps.hasAny(flags, 0x4000). The BitOps helpers now include isSet, which returns (value & mask) != 0, so for a single-bit mask it means the same thing. I'll switch to it rather than keep an alias around. The decrement through addToField with mask 16383 and shift 0 already matches that helper's signature and stays as is. A test should check that isFlagged tracks bit 14 alone and that bind stores the reader it is given.